When a distance range is applied on the services screen, the distance chip does not show the range the user picked. It reads wrong after the list is filtered and the pager rebuilt. The chip should show the chosen range, for example "0.0 km - 20.0 km", using the raw values rather than the slider's one-decimal format, so users can see which filter is active.

In applyDistance, the code copies minDis and maxDis into filterData and filters serviceLists. It then calls setUpPager and only after that writes "$minDis km - $maxDis km" into distanceTxt. setUpPager resets minDis and maxDis. So by the time the chip text is built, the fields no longer hold the user's choice, and the chip shows the reset values. The price path in the same class already avoids this by setting priceTxt before the pager is rebuilt, and its comment calls out that distance differs.

The smallest fix is to build the chip text right after the values go into filterData and before setUpPager runs, as the price path already does. I prefer that to saving the values in locals or changing what setUpPager resets. Other callers probably rely on that reset, and I'd need to check them before touching it. The visibility toggles can stay after the pager. I'll update both comments, the distance doc and the price remark, so they describe the same ordering. A test should apply a distance range and assert that the chip text equals the raw floats picked, such as "0.0 km - 20.0 km", and not the reset values.